Local-server discovery and the automatic update check run outside the regular sync scheduling, so they get none of its retry and delay handling. Both should be scheduled like the other sync jobs, with sync tasks handed straight to the manager's thread. A finished task must also reliably queue its next run. The console should be able to show different status text from the tray.

Right now SyncTask is only a ProgressDispatcher. Its run logic ends in a finally block that calls schedule(), so the next run is queued whether runTask succeeds, throws, or finds the server offline. Once the manager starts tracking which task types are submitted, this order becomes a problem. The manager drops a schedule request for a type it still counts as submitted, so the task's own reschedule from inside finally would probably be thrown away. I'll report completion through SyncManager.getInstance().taskComplete(this) before calling schedule(). Reversing the order is the simplest fix, and it keeps the "always rescheduled" guarantee. Having schedule() bypass the manager's check would let duplicate runs slip in.

To put the local-server and auto-update work on the same footing, I'll add two TaskType entries that reuse the existing delay constants. SYNC_LOCAL_SERVERS gets the normal delay and SYNC_AUTO_UPDATE gets the long one. Implementing Runnable lets the manager submit tasks to its thread directly. For the console I'll add getStatus(boolean), which falls back to getStatus() so current subclasses keep working. The manager's taskComplete, its submitted-type bookkeeping and the status callers still need checking. A test should confirm that a task that throws is still marked complete and rescheduled exactly once.